In the subscriptions list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of items. Also, when a load-more reply arrives after the user has refreshed, the first-page check reads the current page rather than the requested one. As a result the list can end up wrong: items get lost or the refreshed list gets mixed up. Both cases should keep the list consistent.

Right now onLoadMore increments page and then calls sub(). If sub() hits onError, it only prints the stack trace and page stays advanced, so the next load-more asks for the page after the one that failed. In onResponse, the decision to clear subBeanList checks page at the moment the reply arrives. Suppose a refresh resets page to 1 while a load-more request is still in flight. The late load-more reply then sees page == 1, clears the list, and appends its own later-page items. I'll capture the page into a final local, requested, before building the request and test requested == 1 instead. In onError I'll decrement page only when it is above 1, so a failed refresh or initial load never drops it to 0. Rolling back in onLoadMore isn't possible because the request is asynchronous.

The same pattern probably exists in the search-result and hot fragments, so I'll apply the same fix there. Tests should check two things: an error on page 3 returns page to 2, while an error on page 1 leaves it at 1. They should also check that a stale reply for page 2 arriving after a refresh appends to the list and does not clear it.